The sound effect selection screen calls the old names `AppUtils.setLinearLayout` and `SettingUtil.stringWithDefault`. The shared utilities now use clearer getter-style names, and this screen has to match them so it compiles and behaves like the other list screens.

Today, `SoundEffectSelectActivity` sets up the vertical `RecyclerView` for sounds with `AppUtils.setLinearLayout`. It reads the stored sound key with `SettingUtil.stringWithDefault(targetKey, "")`. When `targetKey` is "all" it skips the lookup and uses an empty string. The helpers are being renamed across the project. Other activities, such as the market and schedule screens, are moving to `AppUtils.setLinearLayoutManager`. So this call site has to change to `setLinearLayoutManager`, and the settings read has to change to `getStringWithDefault`.

I am keeping the behaviour the same: the same orientation argument, the same "all" special case, and the same default value. I am not adding wrappers under the old names, because that would leave two names for one helper. The `currentKey!!` stays because it depends on the return type of `getStringWithDefault`, which I still need to check. A compile, plus a check that the current sound is still highlighted, should be enough.